Stepping to the newer or older message while reading one (from the menu items or the next/previous actions) does not open the adjacent message. Instead, a search is started again from the list loader's query. Navigation should show the neighbouring message in the current list. Leaving a search should also return the user to the list they started it from.

Right now `tryLoadFromQuery` and `tryLoadFromSearch` move the `messageListLoader` cursor forward or back. On success they call `startSearch(messageListLoader.getSearchQuery())`, so the cursor moves but the message is never shown. A search is kicked off instead. The fix is to call `showMessage(listContext, loader.getMessageId())` on the local `loader`, which keeps the user in the same list context. The methods still return true only when the move succeeded. At either end of the list they return false and do nothing. I am pointing both controllers' newer/older menu items and `onNextMessage`/`onPreviousMessage` at these methods instead of `showOlderMessage`/`showNewerMessage`. Next maps to older through `tryLoadFromQuery`, and previous maps to newer through `tryLoadFromSearch`.

I am also adding small search entry points. A no-arg `startSearch()` uses `getSearchQuery()`. `search(query)` forwards to `onSearchSubmitted`. `exitSearch()` restores `previousListContext` with no selected message, passing -1L. It does this only when the current `listContext` is a search and a previous context exists; otherwise it is a no-op. It clears the saved context before showing the previous one. I still need to check that `startSearch` actually records `previousListContext`, as the comment assumes. Tests should cover these cases:
- Next and previous open the adjacent message id without starting a search.
- Both methods return false at the list boundaries.
- `exitSearch` does nothing outside a search.